The final registration screen reports "注册成功" and opens the login screen whenever the server answers at all, even when the server has refused to create the account. A wrong verification code, for example, still looks like a success to the user. The screen should read the server's reply: move on to login only when the account was really created, and otherwise show the server's own message. A reply that cannot be read should count as a failure. Separately, turning on "show password" should actually show the typed password as plain text.

Right now `onSuccess` in `MyregisterActivity` ignores `responseInfo.result`. It toasts "注册成功" and starts `LoginActivity` for any successful HTTP reply. That was survivable while the code screen compared the typed code against one the server handed back. The code screens now only record `codeSent` and forward the typed `et_code`, so the server is the only place a wrong code is caught. This callback has to honour the server's answer. I'll parse the body as a `JSONObject` and treat `state == 0` as success, which is the same convention the code-request handlers already use. On any other state I'll toast `message` and stay on this screen. If the JSON can't be read I'll log it and toast "注册失败" rather than pretend it worked. I'm using `getString("message")` as the code-request handlers do, so a refusal with no message falls into the same catch. I'm keeping the existing comment's note that this screen stays on the back stack after login opens, and I'm rewording the rest of it.

The password toggle has a separate bug. On check it sets only `TYPE_TEXT_VARIATION_VISIBLE_PASSWORD`, with no input class, so the variation probably doesn't take effect. I'll OR in `TYPE_CLASS_TEXT`, matching the unchecked branch. The reset-password and change-password screens have the same flaw and need the same fix.

A test should type a deliberately wrong code on the register screen and reach this form. It then fills in a name and password and submits. The toast should be the server's "验证码错误", and no activity should be started. The happy path should still show "注册成功" and open `LoginActivity`.